Our data-binding classes wire clicks through several separate click-forwarding helpers. Some use ClickListener from app.core.ui.generated.callback, one uses OnClickListener from app.main.ui.listener.callback, and another uses OnClickCallback with its own callback method name. Each does the same job of forwarding a click plus a source id to the binding. We want one shared helper and one callback interface used everywhere, so bindings are consistent and easier to maintain.

This binding, PlaylistLargeCardBinding, implements ClickListener.ClickCallback and creates a single ClickListener with source id 1. Its onItemClick ignores that id. The other bindings do the same work through different types: OnClickListener in the edit-search toolbar, and OnClickCallback with _internalCallbackOnClick in the artist reason card. I want every binding to use one PositionClickListener from app.ui.listener with a ClickCallback interface whose method is onItemClick. I could instead keep the per-module classes and adapt them to each other, but that keeps the duplication. A straight swap is simpler because the constructor shape, owner plus source id, is the same everywhere.

In this file only the import, the implemented interface and the constructor call change. The ids stay as they are. In the settings binding they select cases in onItemClick and must stay in step. The artist reason binding also renames _internalCallbackOnClick to onItemClick. The toolbar binding's setSearchState becomes setEditListener, and its base class declaration probably needs the same rename. Whether the old helpers are still used anywhere still needs a look. A test should check that clicking each bound view calls onItemClick with the expected id.